The tests that walk through the channel login screen do not behave the way Android does. When the game screen opens the login screen, it is never paused or stopped. When the player presses login or cancel, the result reaches the game screen while it still counts as resumed. So a bug that shows only in onPause/onStop/onRestart/onResume, or one that opens a second login screen when the player comes back, would pass unnoticed.

I want the main-screen tests and the app-start test to replay the real lifecycle around the login screen. They should also fail if another login screen opens after the answer.

Today answerLogin in MainActivityTest does three things. It takes the next activity started for result from main and checks that it is WFLoginActivity. It builds that activity with setup, clicks a child of its button row, and calls receiveResult on main. Through all of this main stays resumed. The surrounding tests cover the gap by hand: pause().stop().restart().start() before answering, then resume().pause() afterwards. AppStartTest copies the same open, click and receive steps inline. The bug class I care about is therefore untested: anything the game screen does on pause, stop, restart or resume while the login screen covers it. A second login request fired on the way back is probably the most likely of these.

I'll split the flow into two static, package-visible helpers that take an ActivityController rather than an activity, so AppStartTest can share them instead of its own copy. Opening does these steps in order:
- Check the started intent.
- Clear the remaining started-activity queue, so older starts can't satisfy or confuse a later check.
- Pause the controller.
- Build the login screen.
- Stop the controller only if the login window is opaque.

Answering clicks the button, asserts that login is finishing, and restarts the controller if it was stopped. It then delivers the result and resumes. This ordering follows Android: onActivityResult arrives after onRestart/onStart and before onResume. Finally it asserts that getNextStartedActivityForResult is null.

I read opacity from the login activity's theme, through windowIsTranslucent. I don't assume either way, because a dialog-style login would leave the game screen only paused. Hard-coding a stop would then model the wrong sequence. I'll recycle the TypedArray in a finally.

The calling tests must change. The open helper pauses, so the controller has to be resumed when the login is requested. cancelledLoginIsOfferedAgainOnTheNextStart and the logout test therefore cycle with pause().stop().restart().resume() instead of ending at start(). Since the answer helper now resumes by itself, the trailing resume() before pause() goes away and only pause() stays. AppStartTest needs the controller from buildActivity(...).setup() instead of just get(). Its LinearLayout import becomes unused and should go.

The tests should pin down three things: a login screen is requested, the game screen goes through the lifecycle steps in Android's order, and the click finishes the login screen. The post-return assertion on getNextStartedActivityForResult guards against a repeat login. I'll also extend AppStartTest's "after login" description so it says no second login screen appeared, alongside the token URL checks.